Three editor tests (WriteMistakesTest, ScheduleChapterTest and BookManageTest) each repeat the same inline wait for the chapter editor to fill with text before tapping publish. The editor loads its text off the main thread, so this wait matters. It should be written once and reused, so the three copies cannot drift apart.

Right now, WriteMistakesTest opens the draft in CreateChapterActivity and then looks up the RecyclerView under id_edit_component itself. It calls waitFor until there are at least 3 child rows and the EditText id_item_text_component in the third child (index 2) is not empty. Only then does it tap titlebar_right_tv. ScheduleChapterTest and BookManageTest carry the same block. The wait is needed because the editor reads the chapter text off the main thread, so tapping too early would publish an empty chapter.

I'm moving this block into a static helper on BookManageTest, next to rowAt, and it returns the RecyclerView. BookManageTest still needs the editor so it can overwrite the body with setText. WriteMistakesTest only needs the wait, so it calls the helper and ignores the return value. The EditText import becomes unused in ScheduleChapterTest and should be dropped. After that I need to check whether this file still uses RecyclerView or EditText anywhere else, because those imports may become unused too.